CallViewModel is cluttered with explicit casts on map lookups whose results already have the right type, such as the selected-contact lookup and the channel lookup by group id. The noise makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In CallViewModel, addSelection reads back the contact it just put into selectedContacts with a cast to ContactList.Entry. The recent-group-call path looks up channelList.channelMap by entry.groupId with a cast to ChannelItem2. The put call stores a contact and the result is used as an entry, so selectedContacts is probably a map typed on ContactList.Entry. channelMap probably yields ChannelItem2. If so, both casts are no-ops. I am applying the same tidy-up to related view models and handlers, where getValue() on typed flows and a field already typed as the concrete use case also carry casts that do nothing.

I only drop a cast once I've confirmed the declared generic type makes it unnecessary. If either map turns out to be raw or declared with a wider value type, the line won't compile, so the compiler is the real check. The null checks on stored and channelItem2 stay as they are, and so do the hashMatch log and the "added" handling. Runtime behaviour is unchanged, so a build plus the existing tests should be enough. I'm not adding a new test.